The click and animation handlers wired up on the Home screen have names that describe the wrong thing. The menu button is handled by something called a "refresh" listener, the refresh button by a generic "button click" listener, the emergency-options dialog by a "menu" listener, and the two switches and the fade-out animation by names that don't say which switch or animation they belong to. Anyone reading Home has to open each class to learn what it does. Each handler should be named for the control it serves, and the behaviour should not change.

Home's onCreate-side setup looks each control up and attaches a handler from app.listeners. BTMenu gets HomeRefreshListener, BTRefresh gets HomeButtonClickListener, the driver status switch SWStatusDriver gets HomeToggleClickListener, the auto-update switch SWStatusAutoUpdate gets HomeSwitchClickListener, and the fade-out animation gets HomeAnimationListener. In showEmergencyDialog, the ArrayOpsiEmergency items are bound to HomeMenuListener. The class comments say what each really does. HomeRefreshListener opens or closes the sliding menu. HomeButtonClickListener starts location tracking. HomeMenuListener picks an emergency number by item index. So the names point the wrong way, and the menu button's handler carries the refresh button's name.

That mix-up is the worst part. A reader sees BTMenu wired to a "refresh" listener and probably assumes a wiring bug, then "fixes" it by swapping the two handlers. That would make the menu button start location tracking and the refresh button toggle the menu. HomeMenuListener has the same problem: its comment talks about a "home menu dialog", but the only place it is used is the emergency dialog. I want each name to say which control it serves. The new names are HomeMenuButtonListener, HomeRefreshButtonListener, HomeStatusSwitchListener, HomeAutoUpdateSwitchListener and HomeEmergencyOptionListener. HomeAnimationListener becomes FadeOutAnimationListener, to pair with the existing FadeInAnimationListener.

Another option is to delete these small classes and attach anonymous classes or lambdas inline in Home. That would remove the naming problem, but it moves logic back into an already large activity and changes far more code than needed. It would also lose the class comments, which carry useful notes. HomeEmergencyOptionListener's order must match the listed options, and HomeStatusSwitchListener sends 1 or 0. Changing only the comments and keeping the old names is not enough either, because the call sites in Home are where the confusion lives. So I rename the classes, their files and their constructors, keep each body as it is, and update the comments where the old wording no longer fits. The menu-button and emergency-option classes get new comments.

In Home, the import block needs updating. I'll also put it back in alphabetical order, since HomeNetworkLocationListener and HomeGpsLocationListener are currently out of order. The six call sites then switch to the new names. No wiring changes: each control keeps the handler it has today, just under a clearer name. HomeMenuButtonListener's constructor still takes a Home and ignores it, which I leave as it is.

Before finishing, I need to search the whole project for the old class names. Other activities, fragments, tests, ProGuard keep rules or XML might refer to them, though listeners like these are probably only used from Home. Any such reference would break the build or, for keep rules, break quietly at runtime. I also need to make sure nothing picks these classes by name through reflection.

The build compiling is most of the check, because a missed reference fails at compile time. Beyond that, a test or a manual pass should confirm the wiring is unchanged. BTMenu should still open and close the sliding menu, and BTRefresh should still start location tracking. Toggling SWStatusDriver should still send 1 when checked and 0 when unchecked. The auto-update switch should still control location updates. After the fade-out animation ends, the dim overlay should be hidden. Each emergency dialog item should still map to the same number as before.